The ldc v1_0 response classes, such as ListClusterNamespaceResponse, still type their data against model classes under cn.com.telnonor.api.provider.ldc.v1_0.model. The model types now belong under cn.com.telnonor.api.ldc.v1_0.model. The responses need to point there so the SDK compiles and callers get one consistent set of model types.

ListClusterNamespaceResponse declares its data field, getter and setter as java.util.List of NamespaceDetail. All three use the fully qualified name under the provider.ldc package. The model package for ldc v1_0 is moving out from under "provider". That leaves these references pointing at types in the old location, which probably no longer resolve there. These classes spell out fully qualified names instead of importing, so each occurrence has to be rewritten by hand. An import would not cover it. The fix is to swap the package prefix and nothing else. The field's javadoc, the generic List shape, the null-when-unset behaviour and the TelnoNorProviderResponse base class all stay the same.

The same rewrite applies to every sibling response that references provider.ldc model types. That covers the nodeinfo, nodeevent, overview, nodepod, federation, opsplan, unirelease and spanner responses, plus the others I still need to sweep. I should grep for any remaining "api.provider.ldc.v1_0.model" string, including in request classes and serializers. A compile check plus a round-trip test should pin this down. The test sets a List of NamespaceDetail from the new package via setData, reads it back through getData, and checks it comes back as the same list.